The search screen's tab fragment and its view contract are being renamed, and the pager adapter still calls the old fragment methods (resume, pause, selectTab, selectStoreTab, onVisible, setQuery, refresh), so it no longer builds. The adapter's public entry points should keep their names and forward to the fragment's current method names, so the search pager compiles and works again.

The pager adapter is a thin forwarder. resumeFragment, pauseFragment, onPageSelected, onPageVisible, setQuery and refreshFragment each look up tabFragments[position], or cast createFragment(position) to SearchTabFragment, and call a single method on it. The TabView contract that SearchTabPresenter drives is being renamed, and SearchTabFragment's overrides change with it. So every call here has to point at the new name: onFilterChanged, dismissSuggestions, clearSearch, reloadTab, submitQuery and showRecentSearches. I keep the adapter's own method names, so callers outside this class need no edits. I only change what each one forwards to. Several of the new target names fit their callers loosely, for example resumeFragment going to onFilterChanged. Whether each mapping keeps the old behaviour still needs a look against the fragment.

One thing stands out. After the rename, onPageSelected calls clearSearch in both branches of the position-2 store check. The condition no longer changes anything, and the comment about the store tab becomes misleading. I should confirm with the fragment whether the store tab needs its own entry point before settling this. A test should select position 2 and another position and check that each fragment gets the intended call. It should also cover setQuery and refreshFragment.